MapHelper's public method names are inconsistent and don't say what the methods do. addCustomPoi, updateNaviLocation and moveToSite each have clearer names or equivalents now. Route-planning markers (start, end, waypoints) should keep appearing exactly as before, with callers using MapHelper's updated naming.

NavilineHelper places the route end marker in slot 2 and the start marker in slot 1. Each waypoint gets slot WAYPOINT_SLOT plus waypointCount. All of these go through MapHelper.getInstance().addCustomPoi(customPoiOptions, slot). MapHelper's surface is being renamed: addCustomPoi becomes putPoi, and elsewhere updateNaviLocation becomes moveMapToLocation and moveToSite gives way to moveToSiteDefault. Every call site has to follow, or the build breaks. Here the fix is mechanical. I swap addCustomPoi for putPoi and keep the same options objects and slot numbers.

The name "put" suggests writing into a keyed slot, which probably replaces any marker already there. I still need to check in MapHelper that putPoi really keeps the old replace-by-slot behaviour. If it doesn't, updateStartPoi and the waypoint loop could stack duplicate markers on repeated updates. A test should cover that. It should redraw the start marker twice and assert one marker in slot 1. It should also check that each waypoint ends up in its own slot from WAYPOINT_SLOT upward.